SnowBand asks its owning SnowComputation for a component count through an accessor that the owner's count API is moving away from. Bands should size their parameters and report their count from the owner's standard count accessor, so that SnowBand stays in step with its owner.

Right now SnowBand reads the count from owner.getComponentCount() in two places. The constructor uses it to size every ParameterValue: elevation, percentSubbasin, indexPrecipitation and the rest. getCount() also returns it. The owner's count accessor is probably being consolidated into getCount(), which puts the old call out of step with the owner. I want both spots to call owner.getCount(), so the parameter arrays and the band's reported count come from the same source as before. I'll do a plain rename of the call rather than cache the count in a field. Caching would go stale if the owner's count changes after the band is built, because getCount() currently delegates live to the owner.

Other callers of getComponentCount() across the project, and any overrides in SnowComputation subclasses, still need a look so nothing breaks. A test should build a band on an owner with a known count. It should check that each ParameterValue has that size and that getCount() returns the same number.